The tooltip and help screens that reuse the shared multi-row binding can only reach their steps as firstView, secondView, thirdView and fourthView. Their listeners expect names that say what each view is: step layouts, the info and tooltip layouts, colour search, first-time help, and collapsed and expanded views. Each screen should get its own names over the same views without changing how the binding is built.

MultiRowBinding already holds the row views as generically named fields, and its constructor warns that parameter order differs from field order and that callers must keep it. I want to keep the constructor signature as it is and add public final View fields that alias the existing positional views. In order, step one, two and three and the extra step map to firstView through fourthView. The info, tooltip and colour-search layouts map to the first three. First-time help and help tooltip map to the first two, and so do collapsed and expanded. Several aliases share one view on purpose, because each screen uses the binding on its own. I prefer aliases to separate subclasses or a changed signature because they leave every existing caller and the parameter order alone.

The risk is in the order. If an alias points at the wrong positional view, the wrong step gets highlighted. A test should build the binding with distinct views and check that each alias is the same object as its positional field. The listeners that now reach into firstView and the others probably need to move to the new names, and that still needs a look.